When a saved session exists, opening the login screen starts the Launcher twice and leaves the login screen open behind it. It should go to the Launcher exactly once and close itself, so the user never lands back on a login form they don't need.

Right now `redirectIfLoggedIn` starts `Launcher` whenever the stored `loginId` is non-empty, but it never closes this activity. `onCreate` calls it right after `setContentView(R.layout.nl04)` and then carries on. It builds the `ProgressDialog`, and a few lines further down it reaches the same logged-in check, which starts `Launcher` a second time. My fix is to call `finish()` inside `redirectIfLoggedIn` after `startActivity`. Then, in `onCreate`, I return as soon as `isFinishing()` is true.

I could delete the later check instead. But returning early also skips the dialog and the rest of the setup, none of which a redirected user needs, so it is the smaller and clearer fix. An empty `loginId` still takes the normal path. If `redirectIfLoggedIn` is called from anywhere else, it will now also finish the activity there, so I need to look at those callers.

The test should store a `uId` in `teraSession` and open the screen. It should then check that `Launcher` is started once, that no second activity is started, and that the login activity is finishing.